The subcomponent that builds a DailyDetailFragment inside the daily detail activity's injector is declared on a module called DailyForecastActivityModule2. That name suggests it belongs to the daily forecast activity, and the trailing "2" tells readers nothing. Anyone working on the fragment wiring has to work out that this module really serves DailyDetailFragment, and it is easy to confuse it with DailyForecastActivityModule. The module should carry a name that says it is the DailyDetailFragment's module, consistent with the other fragment modules, and every reference in the component wiring should follow that name. Injection behaviour must stay exactly the same.

Inside the DailyDetailActivity injector, AppComponentImpl holds a dailyPageProvider typed as Provider of DailyForecastActivityModule2.Subcomponent.Builder. Its comment says the builders it yields are seeded with DailyDetailFragment, as the map key and DailyPageBuilder show. initialize returns a fresh DailyPageBuilder on every get(), so two fragments never share one seeded builder. DailyPageBuilder keeps the fragment, and build() calls Preconditions.checkBuilderRequirement before it creates a DailyPageSubcomponentImpl. So the module is clearly the DailyDetailFragment module. Only its name points elsewhere. The neighbouring imports already follow the fragment-named pattern (DailyPagerFragmentModule, DailyListFragmentModule, DailyWeatherFragmentModule). The odd one out sits next to DailyForecastActivityModule and reads like a duplicate of it.

I plan a plain rename to DailyDetailFragmentModule. I considered two other options. One is to fold the subcomponent into DailyDetailActivitySubcomponentModule. That would change the module graph and the binding structure, which goes beyond fixing a name. The other is to keep the old class as an alias. That would leave two names for one thing, which is the confusion I want to remove. In this file the rename touches the import, the provider field's type, the anonymous Provider and its get() return type, DailyPageBuilder's superclass and build() return type, and the interface DailyPageSubcomponentImpl implements. The fresh-builder-per-get behaviour, the seeding check and the comments stay as they are.

Other files still need a look. The module class itself has to be renamed or moved along with its nested Subcomponent and Builder. The map binding keyed on DailyDetailFragment probably refers to the module's builder type. The AppComponent or activity module that lists it as a subcomponent and any stray import of the old name also need checking. The project should then compile with no remaining reference to DailyForecastActivityModule2. I also need to keep the import order sensible so it doesn't clash with DailyDetailActivitySubcomponentModule.

No behaviour should change, so a test only needs to confirm that. Injecting a DailyDetailFragment through the activity's injector should still succeed. Calling the provider twice should return distinct builders. build() without seedInstance should still fail the builder-requirement check for DailyDetailFragment.